Every caller of getBaseData has to cast the result to DataUserInfo, even though it already passes DataUserInfo.class. The lookup should return the requested type directly, so the redundant casts can go and the callers are shorter and less error-prone.

Today getBaseData(DataId.MatchDataId.user_infoData, DataUserInfo.class) takes the class object but still hands back a value that each caller explicitly casts to DataUserInfo. In this activity that happens twice: once in initUserName, and once in the success path that updates the nick on the shared cached bean in place. The same pattern repeats across the bank card activities, the expert rank fragments, ForecastFragment and others. Since the class is already passed in, getBaseData is probably being made generic, so that it returns an instance of that class. The cast then becomes redundant and is dropped, and ExpertRankCommonFragment can chain getUserInfoDataBean() straight onto the call.

The behaviour stays the same. A null result would still fail on getUserInfoDataBean just as before, and a missing UserInfoDataBean still leaves the edit box empty. The base class's getBaseData signature needs a look to confirm it returns the generic type. Every other caller should compile without its cast. A test should confirm that the returned object is still the same cached instance, so that setNick stays visible to other readers.